The parameter of getScaleDownOptions in WebCamUtils is called iSize, but it is really a sample-size divisor, not an image size. Readers can take it for a pixel dimension and pass the wrong value. The name should say what the argument means.

getScaleDownOptions takes an int and uses it in two roles: as the index into the cached _gScaleDownOptions array of 32 entries, and as inSampleSize on a new BitmapFactory.Options when that slot is still null. So the argument is a downscale factor, and the options object is cached per factor. Calling it iSize suggests a width or byte count. That is misleading, and it hides that the value must stay below 32 to index the array. I'll rename it iScaleDown and update all three uses inside the method. This is a pure rename, so behaviour and the method signature seen by callers stay the same, and no call sites need to change.

I'm applying the same kind of cleanup to CameraPanasonicBlKxSeries.isGray, where the Bitmap parameter goes from value to bitmap. There's nothing new for a test to pin down. Existing tests for getScaleDownOptions should still pass, showing the same cached instance comes back for the same factor and inSampleSize equals the argument.